Calls to showAToast across the activities pass bare integers such as 3, 4 and 5 to choose the toast style. A reader cannot tell from the call which style a number means. The values are easy to mix up, and the same kind of message can end up with different styles in different screens. The wanted outcome is that each call says plainly whether it is a success, error or warning toast, consistently across screens. What users see should not change, so that the code is easier to read and review.

In ActivityGlobalListWebview the submit callback shows toasts with numeric style codes. The "loginexpired" branch passes 5 before it clears isLoggedIn and sends the user to ActivitySplash. A failed submit (when success is false) passes 4. A non-empty message after a successful submit passes 3. onFailure passes 4 with msg_resnull plus " (Failure)". The same pattern runs through ActivityMain, ActivityGlobalPick and ActivityGlobalList: 5 for expired login, 4 for errors and bad JSON, 3 for success, except that ActivityGlobalList's onFailure passes 5 with msg_jsonnotvalid plus " (Failure)". A bare number shows nothing of what it means.

I want named constants in the myres package, in an AToast holder, so each call reads as AToast.success, AToast.error or AToast.warning. I could add separate showSuccess/showError methods on thisApp, but that widens the app class and means rewriting every call's shape. Constants keep the existing showAToast(context, msg, type) signature and let me change call sites mechanically. The constants must keep the same integer values the numbers had: success for 3, error for 4, warning for 5. That way showAToast's handling of them, and so what users see, should not change. I need to check showAToast to confirm which value maps to which look before fixing the values. ActivityGlobalList also passes 2 for "samedata", so that value probably needs a name too. Calls with no type argument stay as they are.

In this file I need the AToast import and the four call sites. The other activities get the same treatment. I'll grep for remaining showAToast calls with literal integers so none are missed. A simple test should pin each AToast constant to its previous integer, so a later edit can't silently change a toast's style. A compile pass across the touched activities confirms every import resolves.